When someone who is a user of a lock, not its owner, leaves that lock from the lock's "more" menu, the app still keeps the lock stored locally afterwards. Only the user entry is removed. Leaving should also drop the lock from the app, the same way a removed owner's lock disappears. Otherwise the device list shows a lock the person no longer has access to.

Today the request that removes a user from a lock (AppDellDoorLockUser) calls DoorLockUserInfoDao.delDoorLockUserInfoByUserIdAndLockId on a zero result and does nothing else. That is correct when an owner removes someone else. When the removed userId is the signed-in user, though, the lock's own record survives. That is why selDoorLockInfoBylockId still returns the lock after the user leaves. I plan to compare the removed userId against UserIdCache.getUserId() and, when they match, also call DatabaseUtil.delDoorLockInfoByLockId. I am putting this in the request's success handler rather than in the screen, because any caller that removes the current user then gets the same cleanup. Removing another user must keep leaving the lock in place, and a non-zero result must not touch anything.

The test should register a second account, add it to the lock with role 2, and log in as that account. After a device sync it should confirm the role really is 2. Then it opens the more menu, taps the right navigation button, and confirms the dialog. It should pin down that the activity finishes and that the lock record is gone.